The comment-row callback type in the comments layout has a name like ContainerWithCommentsFullLayout$ContainerWithCommentsAdapter$1, which looks like a synthetic anonymous class. It tells readers nothing about its purpose and is awkward to import or reference. Give this public abstract class a descriptive name, keep behaviour identical, and update every task, runnable and listener that holds one.

The abstract class implements CommentsPreviewViewHolder.OnChangeFromCommentVH and keeps the ContainerWithCommentsAdapter. The adapter's bind call subclasses it anonymously to handle report and delete for one comment row. CommentRemovalTask stores one as holder. So do CommentRemovalWithNotifyTask, CommentsRefreshRunnable, CommentsChangedRunnable and ReportCommentListener. They reach the layout through holder.adapter.this$0 to notify the comment listener and refresh the header. The dollar-sign name is unclear and hard to read at every import. It also invites confusion with real nested classes. I'll rename it to FullCommentRowChangeListener, since it listens for changes coming from one full comment row.

I could nest it properly inside the adapter, but that would change every reference to a qualified inner name. Keeping it a top-level class in the same package is the smallest move. Only the type name changes. The adapter field, the constructor taking the adapter and the anonymous subclass in bind stay as they are. In CommentRemovalTask I'll update the import, the field, the local in run and the constructor parameter. The main-thread re-posting and the removal logic stay untouched. Every other file that refers to the old name needs the same edit, or the build breaks. No behaviour changes, so compiling is the real check. A test could still report a comment and confirm the removal runs and the header refreshes.